Scrubbing the timeline outside a live portion seeks to the wrong place, because the value is mapped against the expected end of the content instead of its actual end position. Separately, opening settings before the settings panel action is ready crashes. Seeking should land where the user drags, and opening settings early should be harmless.

In the seek path, `durationEnd` is the upper bound that `timeValueResolver.getTimeFromValue` uses to map the slider value onto a time between `context.getStartPosition()` and that end. When `isAtALivePortion` is true it is the expected end plus a dynamic offset, which fits live content. Otherwise it falls back to `context.getExpectedEnd()`. That is the wrong range for non-live content: the slider probably spans start to `getEndPosition()`, so any gap between expected end and end position skews every seek. I keep the live branch and use `context.getEndPosition()` in the other branch. A test should check that, when not live, the maximum value seeks exactly to the end position and a mid value to the midpoint.

`doOpenSettings` calls `settingPanelAction.isRunning()` with no null check, so it throws if it is called before the action is assigned. An early return when `settingPanelAction` is null is the smallest fix. Then the call does nothing, and the selected state is left untouched. A test should call it with no action set and expect no exception.